The Offers tab shows a shimmering placeholder row while offers are still loading, but no test covers it. If someone breaks the loading row, by changing its layout, dropping the shimmer, or failing to bind it, nothing in the additional-account tests would notice. Users would then see a blank or static list during loading instead of the animated placeholder. I want a test alongside the existing additional-account tests that confirms the loading row is created and actually shimmers, so regressions in this state are caught.

The additional-account tests currently drive the whole flow through AppDriver and a fake server: pick the offer, fill in personal information and income, then check consents and the server log. None of them look at the moment before offers arrive. The fake server probably answers right away, so the loading state is too brief to catch reliably through the full app. I'd rather test OffersAdapter directly than try to stall the server mid-flow.

My plan is to build an OffersAdapter over a single ListItem whose getItemType returns 5, which I take to be the adapter's loading view type. I should confirm that against the adapter. The number is hard-coded here, so if the adapter exposes a constant I should use that instead. Then I call onCreateViewHolder with a FrameLayout as the parent and bind position 0. The parent's context is a ContextThemeWrapper over the application context with R.style.AppTheme, because the placeholder layout probably uses theme attributes that fail to inflate without a theme. I pass null as the adapter's second constructor argument, which I assume is a click listener. I still need to check that binding the loading row never touches it.

The test should pin down two things. First, the holder's itemView is a ShimmerFrameLayout, which the cast makes fail loudly if the layout changes. Second, isShimmerStarted is true after binding, so a row that inflates but never animates still fails. The test class already runs under RobolectricTestRunner, so this needs no new setup. It does need imports for ApplicationProvider, the shimmer layout, OffersAdapter, BaseViewHolder, ListItem, FrameLayout, ContextThemeWrapper and Collections.